When two callers ask AccessTicketRequestTask for a ticket at nearly the same moment, both can start a network fetch. Separately, a callback registered while a fetch is finishing can be silently lost, so that caller never hears success or failure. Concurrent requests should share a single fetch, and every registered callback should be called exactly once.

Right now the request path reads the volatile `state` and, if it is not `STATE_RUNNING`, sets it. Those are two separate steps. Two threads can both see idle, both set running, and both call `fetchAccessCode()`. Volatile gives visibility but not atomicity, so I wrap the check and the set in one `synchronized(this)` block. The fetch itself stays outside the lock so callers are not blocked for its whole duration. The lost callback comes from the end of the run. It iterates `callbacks` with `forEach` and then calls `clear()`. A callback that another thread adds after `state` is reset to idle but before `clear()` can be missed by the iteration and then wiped by the clear.

I could widen the lock around the drain as well. That would mean running user callbacks under a lock, and a callback is explicitly allowed to start a new request. So I drain with `poll()` until it returns null and remove each entry as it is taken. A late callback is then either delivered by the current drain or still queued for its own caller's run; it is never dropped. A late callback can come across a failure from a run it did not start. That seems acceptable. Because null is never enqueued, the `?.` on calls can go. The queue's comment should say that entries are removed one by one. Tests should check two things. Two concurrent callers should produce one fetch and two results. A callback that is added while a run is finishing should still be called exactly once.